When the player switches the game to English, the Android resource locale only changes if the game is currently in state 51 or 12. In any other state, the asset path and story switch to English, but strings fetched through getString keep returning the old language, so the UI ends up mixed. The locale should switch to English whenever English is chosen, whatever the current state.

In the English-selection branch, the code sets ZoneMain.story to "story" and then checks whether GlobalClass.STATE[1] is 51 or 12. Only inside that check does it reload the screens through initRank, initRegName and m_View.initBackui. The same block also fetches getResources(), sets config.locale to Locale.ENGLISH and calls updateConfiguration. So the locale update depends on being in one of those two states. Everywhere else the language flag moves to English while the Resources configuration stays on the previous locale, and later getString calls keep returning the old strings.

The screen reloads really do belong inside the state check, because only those screens are rebuilt there. The locale update does not depend on which screens are live. I'll move the resources, config and dm block to just after the if, so it runs on every English selection, and update the comment to say that reloading is limited to 51 and 12 while the locale changes in every state. A test should pick English in a state other than 51 or 12 and check that getString then returns the English text. It should also confirm that in states 51 and 12 both the reloads and the locale change still happen.